The ad-showing activities `random` and `Base` still import and call the Google consent SDK's `ConsentInformation`, but nothing uses the result. They also look up an unused duplicate `TextView`. This dead code should go so the activities no longer depend on that SDK class. Ads should keep being requested as non-personalized, exactly as today.

In `CreateAd()`, the code builds an extras `Bundle` and puts "npa" = "1" in it. Between those two steps it calls `ConsentInformation.getInstance(this)` and stores the result in a local, `consentInformation`, that is never read. The ad request is always non-personalized regardless of consent state, so this call does nothing for the ad. Separately, `onCreate` looks up `R.id.textView1` twice: once into `textView1`, which is never used, and once into `texto`, which is. In `Base` only `texto` gets its text set.

I'll delete the unused local, its import and the duplicate `TextView` lookup in both `random` and `Base`. I won't wire the consent result into the request, because that would change ad behaviour. The "npa" extra and the `AdMobAdapter` usage stay untouched. It's probably worth checking the rest of the project for remaining consent SDK references before dropping the Gradle dependency. A quick check should confirm that both activities still build, show the ad, and keep the `textView1` text.